Sign-in screens built on the shared proxy login base can only sign users in with an email and a password. Users who would rather use their Facebook account have no way to do so. The screens should accept the access token from the user's social account and run the usual sign-in flow with it, with the same loading handling and login input as the password path.

Today the private start method takes an email and a non-null password. It builds a ProxyBundleInput for the given method type, always puts the email under config.methodSet.requestParam and the password under config.methodSet.bodyParam, and then adds either the register or the login extras. No entry point sends a single token. The method set already carries a primaryMethodType and a primaryParam, and those are the natural slots for a one-value social login. So I would rather reuse start than write a second network path that copies the loading guard, the logout listener and the prepareLoginInput hook.

I add a public method that calls start with the primary method type and the token in the email position. It passes a null password and register set to false. The password parameter becomes @Nullable, and a null password means only primaryParam is filled in with the token. If primaryMethodType is null, the existing guard returns early, so no request is sent. Since password is now nullable, every caller of start should be checked for whether it could pass null by accident. A test should check that a token login sets only primaryParam and skips requestParam and bodyParam, that it adds the login extras rather than the register extras, and that an email and password login still sets both of its params as before.